The farm screen's page-change listener uses opaque parameter names such as paramFarmActivity, paramInt, paramInt1 and paramFloat. These make it hard to read, and they clash with the naming we are adopting across the other listeners. Give them descriptive names and leave the behaviour unchanged.

FarmPageChangeListener stores the FarmActivity it is given and implements the three ViewPager.OnPageChangeListener callbacks. Two are empty. onPageSelected logs the selected index and switches on it. Cases 0 and 1 each check their own tab button, and any other index returns without changing the checked tab. The names paramInt, paramInt1, paramFloat and paramInt2 say nothing about what the values mean. The sibling listeners, such as PageSelectListener, FrostValleyPageListener and FarmTabChangeListener, are moving to the framework's own names, so this class should match.

I'll rename the constructor argument to activity, which means this.activity disambiguates the field. The callback arguments become state, position, positionOffset and positionOffsetPixels, following the interface's meaning. Only identifiers change. The log text, the switch cases and the default return stay as they are. Renaming parameters cannot change the method signatures, so callers and the @Override checks are unaffected. A compile plus a quick check that selecting pages 0 and 1 still checks their buttons is enough.